The print preview's page pane is a class called SettingsStore. The name suggests a place that keeps settings, not a panel that paints preview pages, and that misleads anyone reading PageHost, the navigator or the tests. It should carry a name that says what it is.

Today the class named SettingsStore is a JPanel. Its comment calls it the page pane of the print preview, with three modes: fit the current page, show it at real size, or show all pages side by side. It holds the TablePrinter and paints pages on a gray background. PageHost keeps a field of that type and hands it to PageNavigatorPanel. That panel reads the static mode to seed its combo, and the preview test finds the pane by class. Nothing about it stores settings, so I'm renaming the class to PrintPreviewPane, which matches its job and its comment.

This is a straight rename with no change in behaviour. The field in PageHost, the constructor call, the navigator's field and parameter, the static mode reference and the test lookup all have to follow. The navigator field is still called settings, which is odd but harmless. The existing ink-of-preview test should keep passing unchanged, apart from the class it looks up. Other references in the project probably exist and still need a search.